Picking an image can crash the app when the content provider returns an empty cursor or one without the DATA or ORIENTATION column. The image lookup should just return no item in those cases. The cursor should also always be closed so it does not leak, whatever path the lookup takes.

Right now the lookup in UIHelper queries the selected URI with a projection of DATA and ORIENTATION. It calls moveToFirst without checking the result and reads both columns through getColumnIndex without checking for -1. So an empty cursor, or a provider that omits either column, ends in an exception instead of a null item. The cursor is also closed only on the success path. If either read throws, the close is skipped.

I'll wrap the reads in try/finally so close always runs. DATA is essential: a failed moveToFirst or a missing DATA index returns null, matching the existing rule that a missing path gives a null item. ORIENTATION is optional, so a missing column leaves orientation at 0 rather than failing the whole pick. The code after this keeps handling a null or empty filePath as before.

Tests should cover an empty cursor, a cursor without DATA, a cursor without ORIENTATION (orientation defaults to 0), and that close is called in each case.